The forum account, profile, statistics and profile-pager screens are full of explicit casts on view lookups, such as casting to TextView, ProgressBar or CardViewNative, plus a few casts of fragment subclasses to Fragment. These casts are now redundant and show up as warnings during builds and in the IDE, which buries warnings that matter. I want these screens cleaned up so the lookups read plainly and the redundant-cast warnings disappear. Nothing the user sees may change: cards, progress bars, avatars, titles and tabs must behave exactly as they do now.

Right now this fragment gets its views with explicit casts everywhere. In the setup code it takes accountCard and statisticsCard from the activity, casts both to CardViewNative and hides them. The load task casts the progress view to ProgressBar when it shows it in onPreExecute and when it fades it out after the load. The row binders in the account and statistics lists cast row_label, row_value and icon to TextView and ImageView. The header binders cast card_header_ico to SimpleDraweeView and card_header_title to TextView. Those binder methods are named a and take a c_2; the names are unclear to me, and I am not touching them.

The casts are redundant because findViewById on Activity and View is generic in the API level the project probably compiles against. The return type comes from the variable it is assigned to. That is also the only reason dropping the casts still compiles, so the first thing I confirm is the compile SDK. If it were older, every one of these lines would break, and the real fix would be an SDK bump, not this cleanup.

I could suppress the warnings, or leave the casts in and live with the noise, but neither makes the code any clearer. A broader refactor such as view binding would also work, but it is far larger than the problem and would touch layouts and lifecycle code. Deleting the casts and keeping every assignment as it is keeps the change mechanical and easy to review.

Behaviour does not change. Each field or local keeps its declared type, such as ProgressBar, TextView or SimpleDraweeView, so the compiler still inserts the same type check at the assignment. A layout whose id points at the wrong widget type would fail in the same place it does now. Null handling is also unchanged: the header binders still check avatarView and textTitle for null, and the onPreExecute lookup still sits inside its try block, which logs through ErrorLogger when getView is null. One thing to watch in the sibling fragments is a lookup chained straight into setVisibility with no assignment. There the type parameter resolves to View, which is fine because setVisibility is a View method.

The same pattern exists in the sibling fragments, so I am cleaning them all in the same pass: ForumProfileFragment, ForumStatisticsFragment and ForumProfilePagerFragment. In ForumProfilePagerFragment the PagerSlidingTabStrip and ViewPager lookups lose their casts, and so do the upcasts of ProfilePostsFragment and ForumProfileFragment to Fragment, which were always unnecessary. That way the warnings go away for the whole forum area and not just this file. Anything left in the project that still casts findViewById can be picked up later; it does not block this change.

No new behaviour needs a unit test. What has to hold is that the project compiles with no redundant-cast warnings in these files. A quick smoke check of the account screen should confirm that both cards start hidden, the progress bar appears and then fades out after loading, and the rows and headers fill in their labels, values, icons and titles. If an instrumentation test already opens these fragments, running it should be enough to catch a wrong view type, since that would surface as a ClassCastException at the lookup.